Translators cannot see which resource-bundle texts the screen they are looking at uses, so they cannot easily find and correct them. Every text the bundle handle finds should be remembered with its bundle, locale and key. Getting a text should also accept any value, not only enum constants, so callers can pass arguments without casting.

Right now getText(Enum<?>, Object...) uses the resource key for a Localizable constant and "EnumClass.CONSTANT" for any other constant. Callers that hold a value typed only as Object cannot use it. I widen the parameter to Object and keep the same order of checks: Localizable first, then Enum. Anything else falls back to String.valueOf(value) as the key. A plain String or a value statically typed as Localizable still goes to its own overload. A null reaches the key "null", which is odd but does not crash. The Localizer lambdas in the validation conditions now build Optional<String>, probably because the Localizer type now yields text.

For the trail, find() is the only place that actually reads a bundle. So right after bundle.getString(key) succeeds, I record the bundle's base name, the handle's locale and the key, with the text, in a bounded, synchronized cache. A lookup that throws is not recorded. I still need to check that getBaseBundleName is set for every bundle we load. Tests should cover three things: a lookup appears newest last, a repeated lookup moves to the end without a duplicate, and the Enum and plain-Object fallbacks produce the expected keys.